The monitor screen's exposure and stream settings (ISO/gain, ASA, EV, the two level-sorted gain sensitivity settings, shutter speed, the on/off mode toggle, and the HDMI/UVC reset) build their camera requests through two different request abstractions. They use different field names for the same thing (a command id versus a control type, a boolean value under two spellings), and the factory method has the same name on objects that hand back different types. This is confusing and the code around it does not line up. All of these paths should build one consistent camera control request, with the same control numbers and values sent as today.

Right now the settings switch in MonitorFragment gets a CommandTask from connectorDependencies.newCommand(). It sets commandId to 40 for ASA, 41 for gain ISO, 42 for EV, 43 and 44 for the two GainSensitivity choices, 45 for shutter speed and 46 for the on/off mode. It fills longValue, gainIso, stringValue or boolValue and then calls execute(). Further down, the HDMI/UVC path already declares a CameraControlTask from exposureController2.manager.newCommand(), sets controlType 119 and booleanValue false, and calls send(). So one file uses two request shapes with different field names. The factory name newCommand is shared by objects that return different types. In MonitorHostAdapter the same manager's newCommand is typed as CameraCommand, which probably cannot agree with the CameraControlTask declaration in the fragment.

The root cause is naming drift. "Command" is used for both the connector-level task and the manager-level control request, so call sites cannot tell which one they hold. I want one type, CameraControlTask, everywhere these settings are pushed to the camera. The factory method should be named after what it returns, so newControlTask on both connectorDependencies and the manager. The fields become controlType and booleanValue across the board.

I could keep CommandTask and only rename its fields. That would leave two parallel types doing the same job and keep the ambiguous factory name, which is what caused the mismatch. I could also move everything to CameraCommand, but the fragment's HDMI path and the host adapter's sends already build on the controlType/objectValue/booleanValue shape. Converging on CameraControlTask touches the fewest meanings.

Several things must hold for this to work. CameraControlTask needs to carry longValue, stringValue and gainIso in addition to objectValue and booleanValue. The fragment's settings cases still call execute() while the HDMI and host adapter paths call send(), so I have to confirm that CameraControlTask offers execute() with the same dispatch behaviour, or unify those calls. connectorDependencies needs the new factory, and the manager behind BaseSession2 needs it too. Every remaining caller of the old newCommand and of CameraCommand in MonitorHostAdapter has to move over: codec 109, resolution 106, the enable toggle 108 and the stream name 105. The codec and encryption option casts there also need to match the element types the stream data actually holds. Other callers elsewhere in the project still need a search.

Nothing about the values should shift. The control numbers 40 through 46 and 119 stay the same. The GainSensitivity cases still index into ShootingStateUpdater.sortByLevel(...) while the bounds check uses the raw list's size, as their comments say, and I am not touching that. The mode toggle still maps index 0 to On and 1 to Off before taking isOn().

A test should pin down, for each settings case, that the task produced by the factory reaches dispatch with the expected controlType and the right payload field set. That means longValue for ASA, EV and shutter speed, gainIso for ISO, stringValue from toString() for the two sensitivity cases, and booleanValue for the mode toggle and the HDMI reset. It should also check that an out-of-range index still sends nothing.